The title in the custom window header is not centred correctly. Its width is measured with whatever font was active before the header switches to the theme font, so a title drawn in the theme font sits off-centre. The title should be centred horizontally in the header bar.

In Header's painting code I set the colour to black, then measure the title's width with g.getFontMetrics().getStringBounds(frame.getTitle(), g). I compute start as half the frame width minus half that width, and only after that call g.setFont(Themes.getFont(Font.PLAIN, 15)) before drawString at baseline 15. So the measurement uses the previous font, while the drawing uses the theme font. When the two fonts differ in face or size, the computed start is wrong and the title drifts left or right. The fix is to set the theme font before measuring, so measuring and drawing use the same font. The alternative of building FontMetrics for the theme font without changing g's font would also work. I don't see a gain, because the font has to be set on g for drawing anyway.

The centring arithmetic stays as it is. In the comment's example, a frame width of 400 and a 100-pixel title give a start of 150. I also update the comment, which currently says the width is measured with the earlier font. A test should probably render a header with a known frame width and title, then check that start matches the width computed from Themes.getFont(Font.PLAIN, 15)'s metrics. It should also check that this holds when the graphics context starts with a different font.